Nothing checks that a signed-in user starting the app gets a push alias equal to their user id. If that link breaks, pushes aimed at a user stop arriving and no one notices. A test should cover that a start with a stored user id registers that id as the alias.

The start tests cover the first-run flag and the redirect to MainAty, but nothing covers push registration. The start code probably calls PushAgent with the stored "id" and the alias type "kUMObbeRel_android" when a user is signed in. I still need to confirm that path, since this test relies on it and I am not changing that code. PushAgent offers no public getter for aliases it has accepted. The PushAgent the tests load probably keeps them in a private map named "aliases", keyed by alias type. So I read that map by reflection on the instance from PushAgent.getInstance with the Robolectric application. That is simpler than mocking the SDK singleton.

The test sets "id" to "42" through SharedTools and reuses startAndWait so the delayed start work has run. It then asserts that the map holds "42" under "kUMObbeRel_android". This pins the exact alias type as well as the value, so renaming either breaks the test on purpose. I need imports for PushAgent, RuntimeEnvironment, Field and Map. The singleton may carry state between tests, so checking that state does not leak across tests needs a look.